When an owner shift-clicks a saddled feathered Jaucan to unsaddle it, the Jaucan is discarded and respawned a tick later, and the saved state is copied back from the saddle. Two things go wrong. The state is read from whatever the player is holding at that later tick, so switching items in between restores the wrong values. The state is also applied to the nearest feathered Jaucan near the old spot, not to the one just spawned, so another Jaucan can end up with it. If no Jaucan is found there, the server throws. The restored Jaucan should reliably get its own saved state.

Right now the settings procedure writes position, rotation, health, name and tamed_baby into the saddle's custom data and discards the entity on the server. It then queues work for one tick later. That queued lambda spawns a new JAUCAN_FEATHERED at BlockPos.containing of the saved "Ex", "Whyy" and "Zee" values. It gives the new entity a random yaw and then drops its reference. It then calls findEntityInWorldRange with JaucanFeatheredEntity.class around the original x, y, z with range 5. According to its own comment, that is a cube 5 wide, so it reaches 2.5 blocks each way. It takes the closest match and sets yaw, pitch, body and head rotation, health, custom name, and the "Owner" and "tamed_baby" persistent data on whatever it returns.

Every value is read again inside the lambda through sourceentity's getMainHandItem. That means a player who switches hotbar slots during that tick feeds empty or unrelated custom data into the restore, and the getOrDefault fallbacks turn missing keys into 0 or "". The lookup itself is the second problem. Another feathered Jaucan standing nearer the original point receives the state. Because the respawn is floored to a block corner, the new entity may not even sit at the searched centre. If the search returns null, the first setYRot call throws inside the queued task.

The fix starts with copying the held item before queuing the work, while the saddle just written is certainly in the main hand. Reading from that copy fixes the values at click time. I prefer copy() over keeping a reference to the live stack. The comment says the saddle data lives on the shared stack, so a reference could still be changed before the task runs.

Next, I keep the entity that spawn returns in a local declared outside the ServerLevel branch and restore everything onto that reference. I considered tightening the search by shrinking the box or centring it on the floored position. That would still be a guess about identity, and it would still fail when two Jaucans overlap. The spawn call already gives back the exact entity, so searching again adds nothing. If spawn returns null, or the world is not a ServerLevel, the lambda simply returns and restores nothing. That replaces the current crash.

With the search gone, findEntityInWorldRange has no callers. I can delete it, along with the Comparator, AABB, Vec3 and JaucanFeatheredEntity imports it used. I still need to check the rest of the file for other uses before removing them. The random yaw set right after spawning is kept, and it is overwritten by the saved "Yaw" as before. The "Owner" value still comes from sourceentity's UUID, which does not depend on the held item. The flooring of the spawn position is unchanged. Fixing it would be a separate behaviour change.

A test should unsaddle a Jaucan with a second feathered Jaucan placed nearer the original point. Only the respawned entity should get the saved name, health, rotation and "Owner"/"tamed_baby", and the bystander should stay untouched. A second case switches the main-hand slot between the click and the next tick and checks that the restored values still match what was written to the saddle. A third forces spawn to fail and confirms that nothing throws and no other entity is modified.